In ProductCardViewHolder, the constructor holds the view binding as itemBinding, and bindItem starts by copying it into a local named binding. The alias is noise, and it departs from the sibling view holders. The field should just be called binding and used directly, with no change in behaviour.

Right now ProductCardViewHolder takes a MainLayoutBinding named itemBinding and passes itemBinding.root to ArkViewHolder. The first line of bindItem is then `val binding = itemBinding`, so the rest of the method reads `binding`. That local exists only to give the field a shorter name. I want to rename the constructor property to binding and delete the alias. The body keeps working as it is, now resolving to the property. I prefer this over renaming every use in the body to itemBinding because it touches fewer lines, and the rest of the code already says binding. GridSectionViewHolder has the same pattern and needs the same fix, including its attachScrollState, which uses itemBinding.recyclerView directly. TimeDealPagerViewHolder has a pointless `val binding = binding` to drop. The scrollTargets getters in ExhibitionT1ViewHolder and ExhibitionT2ViewHolder can return their expression directly instead of through a targets local.

Because the field is private, the rename should stay inside each class. I still need to check the rest of ProductCardViewHolder, outside bindItem, for any remaining itemBinding reference. Nothing is meant to change at runtime. Existing binding or UI tests should pass unchanged, and the compiler catches any reference I miss.